Posting an image trend on the release screen goes wrong in two ways. If only some of the selected photos upload, nothing happens: the loading dialog stays up and no message appears. When publishing fails, users get a "发布失败,请重新发布" toast right after the error-specific one. Each failure should end loading and show one clear message.

In the photo-upload callback, once results come back, the code checks whether collectUploadedPhotos.size equals results.size. If it does, it calls vm.publishImageTrend with the text and uploadPhotos. If it doesn't, there is no else branch, so the loading dialog is never dismissed and the user gets no feedback. I'll add an else branch that calls loadingDialog.dismissAllowingStateLoss() and shows "发布失败,请重新发布". I use the allowing-state-loss variant because the callback may fire after the activity has saved its state.

Separately, the publish error handler already shows a specific message, such as "网络异常，请稍后重试" in one of its branches. After that it also always shows the generic "发布失败" toast, which covers the specific one. I'll remove that trailing generic toast so only one message appears. A test should check two things: a partial upload dismisses the dialog and shows exactly the failure toast without calling publish, and a network error shows only the network message.